Snapshot entries record a zip or jar file as a plain folder, whatever openZipFiles is. Asked with zip files closed, a snapshot says an archive is a folder and carries none of its checksums or digests. A snapshot entry should answer isDirectory(false) and isDirectory(true) exactly as the live file does, and keep an archive's checksums.

Today the snapshot entry stores one flag, taken from sourceFile.isDirectory(true), and isDirectory ignores its openZipFiles argument. An archive therefore looks like a folder both ways, and since checksums and digests are written only for files, the archive's CRCs and digests are lost. I'll record the real folder flag from isDirectory(false) and keep a separate archive flag for entries that count as a folder only when zip files are opened. isDirectory then returns the folder flag, or the archive flag when openZipFiles is true. The archive flag needs its own XML attribute, written and read back, so saved snapshots keep the difference. I expect a missing attribute in older snapshots to read as false, but StringUtils.parseBoolean still needs a look. isFile must change to match, and the checksum writing must cover archives.

The comparison test in FileAdapterSnapShotEntryTest should check isDirectory for both false and true against the live child. It should compare CRCs and digests whenever the child is not a real folder, archives included. It should still recurse whenever isDirectory(true) holds, so an archive's contents get compared too.